In the house-fire mini-game, the position of the water stream is stored in a field called cameraPos. Nothing scrolls, though. That value is where the water lands: it eases after the cursor, it is drawn as the hose trail, and it decides which windows get soaked. The name makes the mini-game code hard to follow, and it confuses anyone writing tests against it. The field should carry a name that says it is the water's position, and the game should behave exactly as it does now.

The field sits next to cursorPos and holds two fixed-point halves packed into a long, x high and y low. It starts at 2^50, the same value as cursorPos. followCursor moves it a fifteenth of the gap toward the cursor on each call, so small gaps truncate to no step at all. It then clamps x between 0 and toFixed(128), and y between 12 and maxY. drawWaterStream steps a 15-segment trail from this point toward (13, 104), and the aligned sprite is placed from it as well. sprayWater probes four offsets around it with updateCell. When soakLevel first drops below -40 it scores at this position plus the board origin. The reset picks a new personCell that differs from the cell under it, and drawCell reads it for each window.

None of this is a camera. No view offset is derived from the field, and the board is not scrolled by it. It is simply the thing the player aims with the cursor. The test's own description already calls it the water that follows the cursor. The name cameraPos is therefore the whole problem, and I am renaming the field to waterPos.

A comment on the field would be the cheaper option, but every reader would still meet cameraPos at each use. A rename costs nothing at runtime, and the compiler checks every use inside this class. I will change the declaration, the initialization, and every read and write in drawWaterStream, the sprite placement, followCursor, sprayWater, the reset, and drawCell. The arithmetic stays exactly as it is, including the shifts, the /15 easing, the clamp bounds and the probe angles. The locals camX and camY in drawCell can keep their names for now; they are local and harmless. Several comments still speak of "the camera", and they need a look so the prose matches the new name.

The real risk is string-based access, which the compiler cannot see. BoardGameTest reads the field through a pos("...") helper that takes the name as a string. The test's spray step looks up "cameraPos" and has to become "waterPos" along with this change. Otherwise the lookup probably fails at runtime rather than at compile time. I also still need to check the rest of the project for any other reflective or textual use of the old name, such as other tests or debug output.

For edge cases, behaviour should be identical bit for bit. The easing still truncates toward zero, so the water stops short of the cursor on any axis where the gap is under 15 units. The y lower bound of 12 still keeps the stream below the top strip. The scoring branch still fires only once per crossing, because soakLevel is set to -50. Since only a name changes, none of this can shift unless a use is missed, and a missed use would not compile.

The test should pin down that the water position is readable under the new name. It should also show that moving the cursor past a burning window makes the water catch up, using the existing spray logic, and that holding the water there puts the fire out. That ties the new name to what it actually means in play.